The deferred-recreation path in whenStarted hands the lifecycle an observer class named k91. The name tells a reader nothing about its purpose, and the doc comment repeats it. The class should get a descriptive name so the lifecycle and saved-state code is easier to follow and maintain.

whenStarted reads lifecycle.currentState. It calls registry.runOnNextRecreation with LegacySavedStateHandleController.OnRecreation right away when the state is INITIALIZED or at least STARTED. For any other state below STARTED it adds an observer, k91, built with 1, the lifecycle and the registry, and returns. Judging by the doc comment, that observer runs the recreation hook once the lifecycle reaches STARTED. The opaque name hides that purpose. OnStartRecreationObserver describes what the object does, so I rename the class and update both the call site and the KDoc.

This is a rename only. The INITIALIZED exclusion, the `< STARTED` comparison and the constructor arguments, including the leading 1, all stay the same. The class declaration and any other places that construct or refer to k91 need the same rename. I still need to search for them, including reflective or string references, which would probably break silently. A test should check that a CREATED lifecycle defers the call until it is started, and that INITIALIZED and STARTED take the immediate path.